Several model definition classes sit in the wrong place in the hierarchy. EventDefinition derives from a record base and carries a name-hash field that nothing populates. Its event code can only be set through UIEvent, which shadows the field, so the base class's getCode never reflects what was set. Event definitions should be ordinary object definitions whose code can be read and written consistently.

Today EventDefinition extends the implementation RecordDefinition and holds a private code with a getter but no setter, plus a nameHash with a getter and setter. UIEvent declares its own private code and setCode. That field hides the base one, so calling getCode on a UIEvent returns the unset base value. An event is not a record, and the record base probably brings along structure it does not need. I am rebasing EventDefinition onto the implementation ObjectDefinition, the same base ExceptionDefinition, ListDefinition, DataZone and the GT* classes are moving to. I am also dropping nameHash.

Adding setCode to EventDefinition lets me delete UIEvent's shadowing field and setter. I prefer that to adding a getter in UIEvent, because then every subclass shares one code. Callers of getNameHash/setNameHash still need a look and must be removed, and so does anything that treats EventDefinition as a RecordDefinition. A test should set the code on a UIEvent and read the same value back through EventDefinition.getCode.